Several callbacks reach Fragment and Navigation features through helper names whose meaning is unclear: context lookups, the view lifecycle owner, and a set of navigation option and destination types that are not the AndroidX library's own. That makes the navigation setup hard to read and check, and it ties the code to wrappers instead of the standard Fragment and Navigation APIs. I want these callbacks on the stock AndroidX APIs with the same behaviour. Reset enter and exit animations, pop animations left without a resource, and the same pop-to-start rule must all be kept.

Case 2 of `CallbackDispatcher` configures navigation options. Right now it casts the incoming object to `NavOptionsDsl`, fills a `NavOptionsBuilderHolder` with the reset animation, and writes `enterAnim`, `exitAnim`, `popEnterAnim` and `popExitAnim` straight onto `options.builder`, with both pop values set to -1. The destination is a `NavNode`. It walks parents with `NavigationLambda.destinationNode` and compares each one against the parent of the current destination from a `NavigationController`. When the destination is a `NavNodeGraph` whose chain does not contain that parent, it sets `options.popUpToId` to the graph's start destination, found through `RouteLogUtils.findStartDestination`. It then copies `inclusive` from an `AnimationBuilder` filled by `NavigationLambda.popUpToInclusive`. Elsewhere the fragments get their context through `X()` and their view lifecycle owner through `v()`.

The trouble is that none of these names say what they are, and the navigation part goes through wrapper types instead of the library's. I want it to speak the real AndroidX vocabulary. That means `NavOptionsBuilder`, `AnimBuilder`, `PopUpToBuilder`, `NavDestination`, `NavGraph`, `NavController`, and the `findStartDestination` extension on `NavGraph.Companion`. For fragments it means `requireContext()` and `getViewLifecycleOwner()`. Nothing in the logic needs to move. Only the types and calls it goes through change.

The real `NavOptionsBuilder` has no raw animation or pop-up fields, so I can't just rename fields. I'll set the four animations inside `options.anim { }` and keep the -1 pop values together with their comment. The pop-up goes through `options.popUpTo(popUpToId) { }`. Inside that block I fill a separate `PopUpToBuilder` with `NavigationLambda.POP_UP_INCLUSIVE` and copy its `inclusive` onto the receiver. I could hand the lambda the receiver directly. Keeping the separate builder mirrors the animation handling and keeps the inclusive flag owned by that lambda, so I'll do the same for the `AnimBuilder` that `ANIM_RESET` fills. Those renamed `NavigationLambda` members have to exist under the new names, and their parameter types should match `AnimBuilder` and `PopUpToBuilder`. That still needs a look.

For the parent walk, `generateSequence` takes a function that returns a nullable value. I'll wrap `PARENT_DESTINATION` and cast its result to `NavDestination?`, so the sequence stops at the root graph, where the parent is null. One edge case has to stay as it is. If `currentDestination` is null, its parent is null too, and the sequence never yields null. So `none` is true, and any graph destination still pops to the start destination. `requireContext()` and `getViewLifecycleOwner()` throw when the fragment has no context or no view. The toast, the home/work shortcut label and the history tasks probably run only while attached and while the sheet's view exists, but I want to confirm that for `sheet` in the two history branches.

The same replacement is needed in the files around this one. `ActionHandler` moves from `V()`, `s()` and `ContextDrawables.getDrawable` to `requireActivity()`, `getResources()` and `ContextCompat.getDrawable`, and it shows the menu sheet through `getSupportFragmentManager()`. `MultiActionLambda` and `DispatchLambda` switch `X()` to `requireContext()`, and `FragmentActionRunner` switches `V()` to `requireActivity()`. The import block here has to drop `NavOptionsDsl` and bring in the navigation classes. Other callers of the old wrapper types still need a search, so nothing stays pointed at them.

A test should build `NavOptions` through case 2 and check four things. Enter and exit equal the reset animation, and both pop animations are -1. When the target is a graph that doesn't contain the current destination's parent, `popUpToId` is the start destination of the whole graph and `inclusive` matches `POP_UP_INCLUSIVE`. When the parent is in the hierarchy, or the target is not a graph, no pop-up is set. A fragment-level test can also check that the feedback toast still appears, and that the history tasks observe on the sheet's view lifecycle.